The payment-method selection activity no longer compiles against the updated shared modules. The composable screen's parameters have been renamed, the currency conversion helper has a new name, and the content-setting entry point is meant to go through the biometric-aware wrapper. Please bring this activity in line with those APIs so it builds again. Users should see the same screen, the same back behavior and the same returned currency as before.

Right now the activity calls setComposeContent and hands SelectPaymentMethodScreen the arguments startAt, filterConversionFeatureSupported and onBackPressed. When a subcategory is picked, it serializes the subcategory's currency, or failing that the currency of its last version, using toPaymentCurrency, and puts the JSON into "payment_currency". The screen and the conversion utilities have probably been renamed in other modules. That is why these call sites no longer line up. I plan to rename only the call sites and leave the values alone. startAt goes to query, filterConversionFeatureSupported goes to showP2PFees, and onBack still calls onSupportNavigateUp. I switch the content setter to setContentViewWithBiometrics. I assume the base activity or a shared extension provides it, but I still need to check that it takes a composable lambda the way setComposeContent did.

The mapping of filterConversionFeatureSupported onto showP2PFees is not obvious from the names alone. I want to look at how the screen uses that flag before I trust that the behavior is unchanged. toCurrencyData needs to give the same JSON shape that the receivers of "payment_currency" already parse. A null currency still falls through the safe call into Gson. Tests should check that the serialized extra is unchanged for a subcategory with a direct currency, one with only versioned currency, and one with none.